The age-limit payment dialog sizes its age buttons through a dp-to-pixel helper on DeviceInfo that no longer matches the renamed utility other screens now use. The dialog should use the same conversion helper, so it keeps building and its layout stays the same.

PayChoseAgeLimitDialog builds one view per entry in ageAmounts and adds each to ageItem. Each view gets a fixed width of 88dp, and every view except the last gets a 10dp right margin. Both values are converted with DeviceInfo.dpToPx. DeviceInfo's dp conversion is being settled on a single name, dipToPx; SureDialog, for example, moves from dip2px to it. I probably need to take the old names off DeviceInfo, so callers here must move with it or the class stops compiling.

The fix is only to call dipToPx with the same context and the same 88.0F and 10.0F arguments. Nothing changes in how the views are laid out or tagged, and the last item still gets no margin. I still need to check that dipToPx rounds the same way dpToPx did, so the pixel sizes stay identical. I should also search the project for other callers of the old name. A simple check is that the dialog opens with the same item widths and spacing as before.